The scripted session that drives StartActivity in place of a device and Unity reports only part of what happens. When the activity forwards a call to the Unity player, such as a pause, resume or focus change, nothing appears in the step's output. Started services are listed by class name but never actually run, so whatever they would do never shows up. The session also has to filter stdout to hide the player's own printing. I want each step's output to show player calls in order and to reflect services really running, so a transcript describes what the app does on a device.

Today the report pass compares counters against what Robolectric and the stubs have accumulated: UnityPlayer.messages for "unity:", shown dialogs and toasts, activities started for result (permission requests get their own line), posted notifications, and started services. Services only produce a "service:" line with the component class name, or the raw intent when there is no component. Nothing records what the activity does to its mUnityPlayer. The session runner in the other file works around the player printing its messages straight to System.out by wrapping stdout and dropping "unity: " lines so they only come through the Host in step order.

I'll follow the same counter pattern for the player. The activity's mUnityPlayer exposes a list of calls, probably recorded by the player stub now instead of printed. So I add a `player` index and emit "player: " for each new entry. This is only read while controller is non-null, because activity() needs it. Once the player stops printing, the stdout filter in Start.Session can go, leaving a plain `out = System.out`. The class comment needs "player: " added to the list of prefixes.

For services, the device would create the service and deliver onStartCommand, so after reporting each one that has a component I build it with Robolectric.buildService from the class name and the same intent, then call create() and startCommand. The start id is the already-incremented `services` count, which gives each start a distinct value. Intents without a component stay report-only. If the class cannot be loaded, I report it as an "=> error:" line rather than throwing, so the session keeps going. Notifications are gathered earlier in the same pass, so anything a service posts probably appears on the following step. It still needs a look whether a service that starts another is picked up in this loop or the next pass.

A test should pin down three things. A step that forwards lifecycle calls produces "player:" lines in call order. Starting a known service yields its "service:" line and actually runs it, with visible effects. An unknown component class gives an "=> error:" line instead of aborting the run.